Parceling an Activity whose id is null crashes. This happens, for example, with an item that has not been saved yet. Passing such an Activity through an Intent or a saved-state Bundle should work, and the null id should come back as null on the other side.

Right now writeToParcel calls dest.writeLong(this.getId()), and createFromParcel reads it back with source.readLong() and passes it to setId. Judging by the null problem, getId probably returns a boxed Long. That means auto-unboxing throws a NullPointerException when the id is null. Even a sentinel value could not stand for "no id" after a round trip. Using writeValue and readValue with the Long class loader, plus a cast to Long, keeps null intact and stays symmetric. I prefer this over writing a separate boolean presence flag by hand. The change is small, and both ends stay in the same order before the activityId int.

The wire format changes, but Parcels are not meant for persistent storage, so no compatibility concern remains. setId probably needs to accept a Long and not a long, otherwise unboxing on read just moves the crash. That still needs a look. A test should round-trip an Activity through a Parcel with a null id and with a real id. It should check that both ids come back exactly, and that the following fields, activityId, userId and createdAt, still line up.